The live TV dependency provider no longer lines up with the reworked playback view model. It still builds the old session coordinator and hands the view model the factory's playback state under its old type. The view model now expects a preview-recorder holder backing its expiry timer and a watch-log port. The provider needs to wire these correctly so the live TV screen can be built again.

Today the provider builds a `LiveTvSessionCoordinator` from `cdnClientFactory`, an `ApiClientFactory2` created with the context. It reads `liveTvPlayerFactory.playbackState` into a local typed as `LiveTvPlaybackState`, and that local goes into `LiveTvPlaybackViewModel` as the eighth argument. The view model's constructor has moved on. It takes a `LiveTvPlayerFactory`, an `ExpiryTimer`, a `QuotaResetTracker` and a `WatchLogActionPort` in that eighth slot. `ExpiryTimer` is built around a `PreviewRecorderHolder`. `ApiClientFactory2.create` makes exactly the preview recorders that holder registers. So the object built from the CDN client factory should be a `PreviewRecorderHolder`, and the playback-state local should be typed as `WatchLogActionPort`.

I keep the local names as they are so the rest of the method, probably including where `expiryTimer` is built from this object, reads the same. The alternative is an adapter that turns the old coordinator or playback state into the new types. That would keep two models of the same session alive, so I'm not doing it. Something I still need to check: `liveTvPlayerFactory.playbackState` must actually be declared as a `WatchLogActionPort`, or something assignable to it, on the factory. The expiry timer's construction also needs to pick up the holder.

A test should build the view model through the provider and pin down two things. The expiry timer's holder should be the instance created from `cdnClientFactory`. The view model's watch-log port should be the player factory's `playbackState` object itself.